The router's process-to-router-id map already yields String values, but call sites across the command classes still cast every lookup to String, some even calling `.toString()` on the cast result. In the network command's OSPF paths, this happens in the router-id lookup before a network is added, in process creation, and three times when area records are built. The casts add noise and hide the fact that the map is typed. I want these lookups to read as plain typed accesses, with router-id handling, null cases and OSPF area records behaving exactly as they do today.

Everywhere the network command needs a router id, it reads `musdActiveRouter.getMpdProcessRouterIdMap().get(processId)` and casts the result to String. It does this once while deciding whether to record the command text, once in `createOspfProcess`, and three times when an `OspfVO` gets its router id via `setMstrRouterId`: once when an existing area is updated and twice when a new area is created. Other commands repeat the same pattern: the EIGRP router-id conflict check, the reload path that reselects OSPF router ids, the several Ip command variants, and the `setAreaId` DR/BDR election code. The map's accessor probably declares String values already. If so, the casts no longer convert anything and only add clutter.

The cause is just leftover code. The casts would only be needed if the map were raw. Once the value type is known, they are redundant. A few sites in Reload and Ip go further and wrap the cast value in `.toString()`. That call is now a no-op on a String, but I'll keep it and only drop the cast, so each expression still evaluates to the same reference. Removing `.toString()` as well would be a separate cleanup, and it should not ride along here.

I considered the other route the code suggests: leave the casts and silence the warnings, or pull the map into a typed local in each method. Suppressing warnings keeps the noise. A local variable reshapes each method for no gain. Removing the cast at each lookup is the smallest edit and keeps every statement in place. Keys are a different matter. The Eigrp loop still casts `iterator.next()` to String, and several other call sites pass `processKeys[i]` or `asnKeys[i1]` as lookup keys. Key typing is a separate question, so I'll leave those parts alone. `get` takes any object, so the lookups compile unchanged.

Nulls are the edge case to keep in mind. In the network command, the router-id lookup can return null when no id exists for the process. The existing comment says the command text is recorded only in that case's opposite, while the network is added either way. Casting null to String never threw, so removing the cast changes nothing there. Likewise `setMstrRouterId` may still receive null, and the null checks around `nbrRouterId` and `strRouterId` in Ip keep working. The Reload and Ip sites call `.toString()` only after a `!= null` guard, and that guard stays. This only compiles if the accessor really returns a String-valued map, so I need to confirm its declaration on the router class before touching every caller.

No logic changes, so the main check is that the whole project compiles with no casts left on these lookups. A regression test should still pin down the observable behaviour. Configuring `network ... area ...` under an OSPF process, with and without a router id set, should yield `OspfVO` entries with the same router id (or null), process id and network table contents. The EIGRP duplicate router-id check should also report conflicts as before.